The level-progress mapper still targets the old types (entity.LevelEntity, app.levels6.LevelItem, mapping.Zipper), whose fields are id, number, rate, stars, totalTime and isCompleted. Level progress now lives in the Room-backed LevelProgressDbItem and LevelProgressData types, whose fields are named differently. The mapper needs to convert between those types so saved progress loads correctly.

Today LevelEntityToItemMapper implements the old Zipper interface. It builds a LevelItem from the entity positionally: id, number, isUnlocked, bestTime, rate, stars, totalTime, isCompleted. The persistence layer is moving to LevelProgressDbItem and the presenters to LevelProgressData, and the mapper function type becomes rx's Function. So the old imports and field names no longer line up. I'll keep the local names LevelEntity, LevelItem and Zipper as import aliases, so the class signature and the other mapper stay readable. The constructor call then reads levelId, categoryId, unlocked, bestTime, bestAccuracy, lightBulbs, countPlayed, shouldUpload. The KDoc warns that the argument order must match LevelItem's constructor, so I need to check LevelProgressData's parameter order carefully. In particular, bestTime, lightBulbs and countPlayed should all be ints and could be swapped without any compile error.

LevelItemToEntityMapper needs the same renames, assigned field by field. A test should round-trip one item through both mappers and assert every field survives. Each field should get a distinct value so that any swapped position shows up as a failure.